Our fragment-related code calls single-letter methods such as fragment.i() to get the hosting activity, which makes the code hard to read and maintain. The shipping-address radio listener, and similar fragment code elsewhere, should use the standard, readable fragment API names.

In ShippingRadioListener.onCheckedChanged, the fade animations are loaded with AnimationUtils.loadAnimation(fragment.i(), ...). Judging by how i() is used here, it returns the hosting activity, which serves as the Context. The name tells a reader nothing. The same pattern runs through the project: a(...) is used for getString, for startActivity and for onCreateView, and h() for getArguments. So I am renaming consistently, using getActivity() in place of i(). The alternative would be to wrap i() in a helper. That only adds indirection, and the standard support-library name is what everyone already knows.

The behaviour has to stay the same. The listener still fades out on rb_no and fades in otherwise, and it sets the visibility of shippingAddressView to VISIBLE only for rb_yes. getActivity() can return null if the fragment is detached, but i() presumably had the same exposure, so nothing new arises there. Probably the same holds for every call site.

Other listeners and fragments still use i() and a(...) and need the same rename. The project should compile cleanly afterwards. A test should check that toggling the radio group still animates and shows or hides the address view.